Restart lambdas in our composables compute their forwarded `changed` flags through `ViewAnnotationManagerDefaultImpls.findIgnoreUnknownProperties`. That helper has an unclear name and lives in an unrelated class. The restart path should use the Compose runtime's own changed-flag update instead, everywhere, so recomposition behaves as the runtime expects.

In `ManageGoalsErrorItem`, the restart block re-invokes the composable with `onRetry`, `currentModifier`, the new composer, `defaults`, and `changed or 1` wrapped in `ViewAnnotationManagerDefaultImpls.findIgnoreUnknownProperties`. Its job is to adjust the changed bitmask before the restart call. Routing that through an oddly named helper in `o` hides intent and ties every composable to that class. The runtime already provides `updateChangedFlags` for exactly this, so I'll import it from `androidx.compose.runtime` in place of the `o.ViewAnnotationManagerDefaultImpls` import. The argument, `changed or 1`, stays exactly the same, so bit 0 is still forced on.

I'll do the same in the other restart sites: the error and loading items, `DayViewHeader`, `NotificationBadges`, `StreakRow`, the carousel, the dialog and the rest. `VirtualCoachHomeToday` builds its argument with a parity-dependent `xor`/`or`; I'll keep that expression and only swap the wrapper. I'll also reword the `DayViewHeader` comment. Whether the old helper still has any callers needs a check before deciding to delete it. A test should recompose a scope and check that the composable is re-invoked with the same arguments and with bit 0 of the forwarded flags set.